The boundary notification plan mutation guards its required inputs with a null-check helper whose name, `b.a.a.h.w.r.b`, says nothing about what it does. That makes the constructor, the response object and the builder hard to read and review. The sibling mutations for boundary updates, start/stop updates and mileage plans are moving to Apollo's named `Utils.checkNotNull` helper, and this one should match. Behaviour must not change: the same fields are checked, with the same messages such as "boundaryIds == null", and assigned values are still stored.

Today CreateNotificationPlanBoundaryMutation calls `b.a.a.h.w.r.b` fully qualified eleven times, in three places. The main constructor checks boundaryIds, the channels, externalChannels and internalUsersToNotify wrappers, title and vehiclesSelection. The `CreateBoundaryNotificationPlan` constructor checks typename and id and assigns the returned value to its fields. The builder's `build()` checks only boundaryIds, title and vehiclesSelection before calling the constructor. The helper's name is unclear, so a reader has to infer from the message strings that it is a null guard. The other mutations in this group are being moved to `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and this file should not be the one left behind.

I keep the fully qualified form rather than adding an import, because this file already calls the old helper fully qualified. That way only the call sites change. I could switch to `Objects.requireNonNull` or write a local guard. But Apollo's helper is what the sibling files use, and keeping one idiom across the generated operations matters more than avoiding a dependency on an internal package. One thing still needs a look: `Utils.checkNotNull` must return its argument and throw the same kind of exception, with the given message, as the old helper. The typename and id assignments rely on the return value.

The edge cases come from what is deliberately not checked. `active` is a primitive boolean, so it has no guard, and that stays true. The builder does not check the three list wrappers itself. It leaves them to the constructor, and the Javadoc says the wrappers may hold a null list but must not be null themselves. I keep exactly the same set of checked fields and the same message strings in every location, so callers that match on those messages see no difference. I should also search this file for comments that name the old helper and reword them, as the mileage mutation's Javadoc is being reworded.

A test should build the mutation through both the constructor and the builder. Passing null for each required argument in turn should throw with the matching message, for example "vehiclesSelection == null". Wrappers holding null lists should still be accepted. Constructing `CreateBoundaryNotificationPlan` with non-null values should leave `getId()` returning the given id, and a null typename should fail with "__typename == null".